Several zombie behaviours fail in edge cases. A berserker whose hand is empty crashes on its third kill instead of simply carrying on. A zombie created with only the world has no army, yet saving writes one anyway and loading always sets one, so the "no army" state does not survive a save and load. A razer standing in the middle of a block should set fire to the block directly in front of it. The zombie tests must cover these cases and show that a rallied zombie closes in on its target, both before and after that target sprints away.

In `MeldarixZombie`, the kill handler checks `func_71124_b(0).func_77973_b()` whenever a berserker passes its second kill. It never checks whether the held stack is null, so an unarmed berserker dereferences null. The save method calls `func_74778_a("Army", getArmy())` without checking for null. The load method always calls `setArmy(func_74779_i("Army"))`, and reading a missing key probably returns an empty string instead of null, so an armyless zombie would come back with an army. The fixes on the production side are a null guard before comparing the item, writing the army only when it is set, and restoring it only when the key exists. This matches how the boolean flags are already written only when true.

In this test file I pin each of those down. For the berserker, I summon one, clear slot 0, have it kill three cows, and assert that the slot is still null. This shows the third kill neither throws nor gives it an axe. For saving, I save a fresh `MeldarixZombie(world)`, load the result into another one, and assert that `getArmy()` is null. For the razer, I place a zombie at 100.5, 64, 0.5 with yaw 0 and put planks at 100, 64, 1. I expect `func_75253_b` on `MeldarixAIRaze` to return false and fire to stand where the planks were. The code in the raze task that chooses the block in front still needs a look. If it casts coordinates to int instead of flooring them, the same kind of problem the fear wand's line-of-sight loop had, it would probably pick the wrong block.

The iteration over `field_75782_a` currently uses `EntityAITasks.Entry` and its `task` field. The fear wand's new cleanup refers to the entry class as `EntityAITaskEntry` with `field_75733_a`, so I change the `running` helper here to use the same names, as the wand test's helper does.

The rally-and-charge check currently sets the player sprinting before it measures the distance. That mixes two claims together. I separate them. First, after the sword is picked up and the zombie's charge task is running, the zombie should get closer within 4 ticks. Then the player sprints and moves to 0, 64, 30, and after 20 ticks the zombie should be sprinting and closer again. Moving the player far away gives the chase enough room to show up, so the test does not pass just because the zombie started out near the player.